In the application list manager, the Remove and Modify buttons can end up enabled when nothing is selected. With a one-entry list and no selection they are turned on. After Find Applications rebuilds the list, the previous selection can fall off the end and leave the buttons stale. Both buttons should be enabled only when a list entry is actually selected.

In setButtonStates, an earlier block disables removeButton and the others when there is no selection. Then the block checking `appList.getModel().getSize() == 1` runs anyway and overrides it, enabling modifyButton (and probably removeButton) even with an empty selection. I'll add `!appList.isSelectionEmpty()` to that condition so the single-entry case only applies when an entry is selected. I won't reorder the blocks.

In findAppsLabelMouseClicked, the old index is reused after PopulateAppList. If the rebuilt list is shorter, JList ignores it, and nothing refreshes the buttons. Calling setButtonStates after setSelectedIndex makes them match the actual state, whether or not the index took. The null returned by loadDefaultApplications when the default file is missing deserves a clearer comment: merge then adds nothing. A test should select the last row of a three-entry list and run Find so that two entries remain. It should then check that Remove is disabled. After removing down to one entry and clearing the selection, both Remove and Modify should be disabled.